In the toolbar show/hide logic of ShortsHomeFragment, the two animators built in each branch are called objectAnimator and objectAnimator2. The names don't say which one fades the toolbar and which one slides it, so readers have to check each constructor to find out. Rename them so each name states what it animates, and keep the animation behaviour exactly as it is.

Both branches build the same pair. One ObjectAnimator targets "alpha" on binding.rlToolbar: it goes to 0.0f when hiding and to 1.0f when showing. The other targets View.TRANSLATION_Y. It slides between 0 and minus the toolbar's bottom edge, in one direction or the other. The two are passed to playTogether on an AnimatorSet, with the translation first, and the set runs for ANIMATION_DURATION. The alpha checks stop a second call from restarting the animation. None of this is hard to follow, but objectAnimator and objectAnimator2 tell the reader nothing about which property each one drives. Because playTogether lists them in the reverse of the order they are declared, a glance suggests the wrong pairing.

I will rename them to alphaAnimator and translationAnimator in both branches and update the playTogether calls to match. I keep the argument order the same. playTogether starts both animators at once, so the order has no visible effect, but leaving it alone keeps the change a pure rename. I considered pulling the two branches into one helper, since they differ only in the target values. That is a larger change than a naming cleanup needs, so I leave the structure as it is. These are local vals, so nothing else in the project refers to them. No test needs to change: the durations, properties and values all stay the same, and compiling is enough check.